The screen that lists online users for kicking still talks to the HTTP layer through types and methods with unclear, single-letter names (b_2, d_2, v, a(), c(), and b() on the refresh layout). Nobody can tell from reading it what is a call, a callback, a response body or a success check. The wider codebase is moving to the networking library's own public names, and this screen has to follow so it compiles against the same API interfaces and stays maintainable. What the screen does must not change: loading, refreshing, filtering the list, kicking a user and showing toasts.

Today getAllOnlineUserShop calls loginApi.getOnlineUser with the parent merchant id, the merchant id and the user id. It then calls a() on the result with an anonymous d_2<LoginCanKickVO>. Its onFailure takes a b_2 and a Throwable, and its onResponse takes a b_2 and a v. On response it dismisses the dialog. It checks response.c() and whether response.a().getStatus() equals "1", and if both hold it clears kickList, refills it from response.a().getContent() and filters it. Otherwise it shows response.a().getMessage() when a body and a message both exist. In both callbacks it stops the spinner if swipeRefreshLayout.b() is true. The kick path calls kickLoginUser(...).a(new d_2<BaseVO>). On status "1" it fetches the list again; otherwise it shows a toast with the message.

The problem is only about naming. From how each name is used, I read a() on the call as an asynchronous enqueue and d_2 as the callback. b_2 is the call, v is the response, c() is the success check and a() on the response returns the body. b() on the SwipeRefreshLayout is the refreshing check. Sibling screens such as KufangCheckActivity and MyUserManageActivity are being moved to retrofit2.Call, Callback and Response, so the API interfaces will probably return Call. After that, this file will not compile as it stands.

My plan is a strict one-to-one swap. The imports become retrofit2.Call, Callback and Response. a(...) becomes enqueue(...), c() becomes isSuccessful(), a() on the response becomes body(), and b() on the refresh layout becomes isRefreshing(). The other screens send their requests through requestEnqueue with an ApiCallback. I could move this screen onto that helper too, but I don't know what requestEnqueue adds, such as its own loading indicator or error toast. That needs a look first, and a rename should not quietly change how this screen behaves. So I keep the direct enqueue with an anonymous Callback.

Every branch has to come out the same. The status comparison stays TextUtils.equals(..., "1") in the list fetch and equals("1") in the kick path. The filtering loop still walks kickList from the end, drops the current user and handles admins as before. The null checks on the body and the message in the else branch stay in place. The spinner handling stays the same in both callbacks, and dialog.dismiss() stays where it is in each onResponse. I must not fold any of these checks together, because these names are easy to slip on. A body() call where a status check belongs would still compile.

Other code has to agree with this. LoginApi's getOnlineUser and kickLoginUser probably need to be declared as returning Call. BaseActivity's requestEnqueue and ApiCallback probably need the retrofit2 signatures for the sibling screens. I should search the rest of the project for leftover h.b_2, h.d_2 and h.v imports and for b() or d() calls on view widgets. MyUserManageActivity has already moved the XRecyclerView calls to refreshComplete and loadMoreComplete.

Compiling is the main check, since the logic should be untouched. Beyond that, a test with a stubbed LoginApi should pin down four things. A successful response with status "1" replaces kickList and leaves out the current user. A non-"1" status leaves the list alone and shows the message only when it exists. The refresh spinner is cleared after both failure and response. A successful kick causes getOnlineUser to be called again.